When LiveRecordCompat.init() fails because startStream throws an IOException, the half-initialised recorder stays assigned. Every later init() then returns early and does nothing, so recording can never be retried. A failed start should leave the object ready for another attempt.

Today init() returns at once if mLiveRecordManager is non-null. Otherwise it creates the manager, calls startStream(mPath), and if that throws IOException it only prints the stack trace. The field keeps pointing at a manager whose stream never started, so the early-return guard blocks every later call. The Javadoc even records this as the behaviour. The cause is plain: the catch block does not undo the assignment.

I'll have the catch block call requestRelease() on the manager, so whatever it grabbed before failing is let go, and then set the field to null, which clears the guard. Nulling the field without releasing would probably leak resources, so I do both. The null check inside the catch is defensive. I'll also rewrite the Javadoc to say a failed start now releases and clears, so a later call can try again. A test should make startStream throw, then check that requestRelease was called, that the field is null, and that a second init() builds a new manager.